The view-binding classes for the discover, home, home pager and following fragments hold the id of the view currently being looked up in a variable called `i`. That name says nothing about what it holds, even though the error path depends on it: when a required child is missing, `bind` turns this value into the resource name shown in the NullPointerException. The discover and following bindings also store the new binding in a local variable only to return it on the next line. I want these classes easier to read, with no change to how binding works or what error is reported.

Today `FragmentDiscoverBinding.bind` runs a chain of nested null checks. Before each `findChildViewById` call it puts the target id into the local `i`, so that when a lookup returns null the code drops out of the nesting and reaches `getResourceName(i)`. That call builds the message "Missing required view with ID: " plus the resource name, for example ".../id/alert_layout". If all eight children are found, the code builds a `FragmentDiscoverBinding` into a local and then returns that local. Nothing is broken. The trouble is that `i` reads like a loop counter, when it is really the one piece of state the error report needs.

I plan to rename `i` to `id` in every place it is assigned or read, and to return the constructed binding directly. I considered adding a comment to explain `i`, but a meaningful name costs the same and needs no upkeep. I also thought about removing the tracking variable and repeating the id in each failure branch. That would duplicate the message-building code for every child and rearrange the nesting, which is more change than a readability cleanup warrants. Keeping a single throw site at the bottom keeps the behaviour easy to check.

The same pattern appears in `FragmentHomeBinding`, `FragmentHomePagerBinding` and `FragmentFollowingBinding`, and I'll change those the same way so the bindings stay consistent. Their comments mention `i` by name and have to be updated to say `id`, or they will point at a variable that no longer exists. The root casts in the home and following bindings (`(CoordinatorLayout)view`, `(SwipeRefreshLayout)view`) never assign the id. That stays as it is: a wrong root type still throws ClassCastException, not the missing-view message. Other binding classes probably use the same idiom too, and they still need a look.

This is a pure rename plus inlining a return, so the lookup order, the argument order passed to each constructor, and the exception text must not change. A test should inflate each layout with one required child removed at a time and check that the NullPointerException names exactly that child's resource id. It should also bind a complete layout and check that every field refers to the expected view, including the root that is passed twice in the home and following bindings.